Several names in the card game code hide what they actually do. The static flag on HandSorter is called "enabled" and documented as a sorting flag, but it only decides whether bids can be doubled (game type 1). Card.indexOf2 has an unclear suffix. The bidding and play helpers on the AI and Player are also misleadingly named. Rename these so the code reads as it behaves, with no change in behaviour.

HandSorter.enabled is described as a "sorting flag", yet its readers never touch sorting. Bid checks it before offering currentBid.escalate(), and TableController sets it false for game type 0 and true for game type 1. GameTest asserts it equals gameType == 1. So it really means "doubling is allowed", and I am renaming it to doublingAllowed with a matching doc comment. Moving the flag onto Bid would place it more naturally, but that is a bigger change with more risk. A rename keeps the scope small. Card.indexOf2 takes rank and then suit and returns the first match or -1, so I am calling it plain indexOf and keeping the comment about argument order. AiPlayer.chooseCard picks a bid, so it becomes chooseBid. Player.doRound calls pickPlay, so it becomes doPlay. The TableController comments refer to ComputerSeat.setLevel, which I believe should be requestMove. I still need to check that against ComputerSeat itself.

Every caller has to move in step: Player, AiPlayer, Bid, TableController, GameTest, and RulesTest. RulesTest sets the flag in setup and restore, toggles it in the bid test, and calls indexOf2 in the meld test. Its behaviour must stay the same. With doubling on, player 2 sees "40 101"; with it off, only "40". The tests only need the new names, and they should still pin down that the flag controls whether the escalated bid is offered.